When the quiz home comes back with no category rows, the category screen never leaves its loading state and the item list never gets a value. An empty home should finish loading like any other response, with an empty list and the usual loaded status.

In QuizCategoryDataSource's initial load, a successful response (error == false) with null or empty data skips the whole branch that builds items. That means callback.onResult is never called and 60005 is never posted to messageObserver. The paged list stays without an initial result, and anything waiting on the "categories loaded" status waits forever. Only the top categories are posted on that path. I'll add an else branch that posts 60005 and completes with an empty list, with no previous or next key, so paging stops cleanly. I'm not treating it as an error, because an empty home is a valid answer. I'll also fix the comment that described the missing callback.

The test should feed the backend a home response with empty categories and data. It observes completedCount and categoryItems, waits until the status reaches 60005, and asserts that the item list exists and has size zero.